Across the addon, callbacks that read or update player capability variables begin with a redundant step: the lambda takes one name and then immediately copies it into a second local of the same type before doing any work. The noise appears in the shop code and in several other places, and it makes these blocks harder to read and review. Clean it up everywhere so each callback uses its parameter directly, with no change in behaviour.

In the shop code, three capability callbacks follow the same pattern. They take a parameter called vars and immediately copy it into a differently named local of the same type: c for the addon PlayerVariables when points are spent, and jjc for the base mod's PlayerVariables in the CE restore scroll and in the shop CE purchase path. The copy does nothing. It is the same reference, and the type is already inferred from the capability's Optional. The rest of each block is written against the second name, so the cleanest fix is to name the lambda parameter c or jjc directly and drop the extra line. Renaming every use inside the block to vars would touch more lines for no gain.

Behaviour stays the same. The lambda bodies are unchanged, so point deduction, applyItem, restoring PlayerCursePower to PlayerCursePowerMAX, the increase to PlayerCursePowerFormer, and the sync calls all run in the same order. The only thing to check is that the new parameter name does not shadow an enclosing local or parameter, since Java rejects that. In these methods the enclosing scopes use player, item, itemId, amount, bought and applied, so c and jjc are free.

The same pattern shows up in the rebirth manager, the CT reroll helper, the story quest manager, the admin Gojo command, the CT base profile procedure and a mixin. Each of those gets the same treatment, keeping whichever inner name the body already uses. Since this is a pure refactor, no new test is needed. It is enough that the code compiles and that existing shop purchase and CE restore behaviour is unchanged.